A pollination bag that has custom data but neither the current nor the legacy sap key can be reported as holding a sap source instead of being empty. Any bag without a stored sap key should read as empty, so that empty bags never act as if they were filled.

Right now getSapSource returns empty only when there is no custom data or the stored text does not parse. Otherwise it picks SAP_SOURCE_KEY if it exists and falls back to LEGACY_SOURCE_KEY, then parses tag.getString(key) with ResourceLocation.read. When neither key exists, getString probably yields an empty string rather than failing. Whether ResourceLocation.read then rejects that string depends on its parsing rules, and it may well accept it as an id with an empty path. The bag would then look as if it carried a real source. That breaks the goal that such a bag counts as empty.

I'll check tag.contains(key) before parsing and return Optional.empty() when the chosen key is missing. I don't want to rely on how read treats an empty string. Bags that still have only the legacy key keep working, and a current key that holds an unparseable value still gives empty. I'll update the javadoc to mention the missing key. A test should cover a stack whose custom data has some unrelated entry but no sap key and assert getSapSource is empty. It should also assert that both the current and the legacy key still parse.